SingleButtonDialog and the other dialogs and popups refer to their theme, layout and view resources by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or regenerated. The resource references should be symbolic, so builds stay correct and the code can be understood.

Right now SingleButtonDialog.show() creates its Dialog with the theme 2131361796 and inflates layout 2130903113. It then looks up three views by the literal IDs 2131624289, 2131623988 and 2131624294: the message text, the title, and the OK button that gets the SingleClickListener. These numbers only mean something for one specific generated resource table. Once resources change, they may resolve to some other view or to nothing, and findViewById then returns null and setText fails. ConfirmDialog, PromptDialog, LoadingDialog, TimedDialog and the popup windows share the same problem, so I am fixing all of them together.

The fix is to import com.telvato.R and use R.style.dialog_theme, R.layout.alert_dialog_configration, R.id.alert_message, R.id.title and R.id.tv_ok. The misspelled layout name is kept as it is, because it has to match the existing resource name. I'm keeping the behaviour as it is: the dialog is still built once and reused, it still does nothing while it is showing, and it still cannot be cancelled by touching outside. A sensible test shows the dialog and checks that the title and message text appear, and that tapping OK triggers the callback.